The store home screen does not refresh when it is told that the store data has been updated. The store-update notification arrives, but the lists stay stale until the user reloads by hand. The screen should reload its stores on that notification, without crashing on lists that were never filled.

Right now storesUpdatedReceiver is declared in StoreHomeFragment but never assigned. Any registration or unregistration elsewhere in the fragment probably either passes null or is skipped, so a stores-updated broadcast never triggers a reload. The nearbyStores, allStores and favoriteStores lists also start out null. Code that reads them before the first load, such as the adapter or tab switching, could hit a null pointer. That risk grows once a broadcast can arrive early and kick off a load before those fields are set. I'll create the receiver as an anonymous BroadcastReceiver whose onReceive just calls the existing loadStores(), which keeps one reload path. I'll also initialise the three lists to empty ArrayLists. That needs Context and Intent imports; ArrayList probably needs checking too.

I still need to check where the receiver is registered and unregistered, and that both pair up with the fragment lifecycle. loadStores() should also tolerate running while storesSubscription is still active. A test should send the stores-updated broadcast and confirm loadStores runs and the adapter refreshes. It should also check that the fragment survives reading its lists before any load finishes.